Every place that touches the ribbon's controls has to cast the ribbon panel field to RibbonPanel before it can reach buttons, combos or toolbar methods. The public field on the ribbon container is declared as a plain JPanel, even though its getter already hands back a RibbonPanel. As a result the frame classes and the filter toolbar are littered with repeated casts. These are noisy, easy to get wrong, and only fail at run time. The field should expose its real type so callers can use it directly and the compiler checks those uses.

Right now the ribbon container declares `public JPanel ribbonPanel`. Its own `getRibbonPage()` casts that field to RibbonPanel and returns it. So the class already treats the field as a RibbonPanel everywhere it matters. Code elsewhere, such as SPVFrame, JFrameRibbonTest and FilterToolBar, reaches through `JFrameRibbonTest.ribbon.ribbonPanel`. It wraps each access in `((RibbonPanel) ...)` to get at `zoomResetButton`, `previewButton`, `resetToolbar()`, `addMenuItem(...)`, `refreshSpeedOptions()`, the combos and so on. The cause is just the declared type being wider than what is stored and used.

I could move callers over to `getRibbonPage()`. That would still leave a public JPanel field that anyone can cast wrongly or assign something else to. The narrower fix is to declare the field as RibbonPanel. Then the getter returns it without a cast, and every call site simply drops the cast. Making the field private would be cleaner, but it would touch many more places. The callers also read the field directly all over, so I'll keep it public and only change its type.

The one thing to check is where the field gets assigned. If anything stores a plain JPanel or a different subclass into it, that assignment will now fail to compile. This is the point of the change, and I'd need to look at it rather than add a cast back. Wherever the field is set, probably in the container's setup code, it should be creating a RibbonPanel already, since the existing casts would otherwise throw. Any code that relies on it being a JPanel for layout still works, because RibbonPanel is a JPanel subtype, given that the casts compile today.

The edits ripple through every file that casts. In SPVFrame that covers the zoom-reset enabling, the secondary-page menu population, the `disabledComponents` list, the preview button toggling in `showItemList`, `showSummary` and the hide-details paths, and the speed-options refresh. JFrameRibbonTest's long `disabledComponents` block and FilterToolBar's combo getters and `enableCheckBox` need the same treatment. After that, the `RibbonPanel` import may become unused in some of these files. I should check that rather than leave dead imports.

Behaviour is unchanged. The surrounding `try`/`catch (Exception e)` blocks stay in place. A ClassCastException could in theory have been caught by them before. With the field typed, that path simply can't happen. A null `ribbon` or `ribbonPanel` behaves exactly as before, because removing a cast doesn't change null handling. The existing duplicate `zoomInButton` add in SPVFrame's disabled list is unrelated to this cleanup. The same goes for the `nextPageButton`/`previousPageButton` adds in JFrameRibbonTest. I won't fold changing them into this.

For testing, the main guarantee comes from the compiler: the project must build with no casts remaining. A light runtime check would start in ribbon mode. It should confirm that the preview button enables and disables as the details pane is shown and hidden. It should also confirm that the secondary-page menu items get added and zoom reset enables, and that the filter toolbar's ribbon-mode getters return the expected combos. That pins down that the same instances are being reached as before.